The reduce-products cart request still uses the old request vocabulary and the old store and order-time accessors. It needs to use the same field names and the same reserve-type and expect-date source as the add, clear and remove-coupon requests, so that all cart updates send one consistent body.

Today ReduceProductsRequestFunction builds ShoppingCartRequestBody with consumeType, consumeDate, srKitInfo, changeOperationType, productIds and methodCodes. It reads the store through selectedStore.e() and takes the date from the expectDate property on orderTimeRepository. The other cart request functions are moving to storeId, reserveType, expectDate, srkitInfo, operationType and cache. They read selectedStore.value and call resolveReserveType() and getExpectDate(). This one has to follow, or it stops compiling against the renamed body and ends up with a different reserve type from its siblings. I use resolveReserveType() and not the raw getReserveType() because only the combo fetch uses the selected type; the cart requests use the resolved one.

The product ids for batch removal go into batchRemoveCartProductIds, and a null cartProductId still becomes an empty string. A missing store still sends an empty id. The reduce product stays a single-item list or null. The body's constructor probably needs a look to confirm these parameter names. A test should check that the reduce operation type, the batch ids with their empty-string fallback, and the cache value all reach the body.